The login and forgot-password screens build their request parameters as string-only maps, which no longer fit the parameter type the job listing services share with other screens. Both requests should build and send the same username and password fields as before.

Right now `LoginFragment` builds a `HashMap<String, String>` for login. It holds the typed username and password plus two fixed fields that go with every login. `forgotpass` builds a similar map with only the username before calling `mJobListingServices.forgotPassword`. The service layer is probably moving to `Map<String, Object>`, since `JobListingFragment` changes its query map the same way. Java generics are invariant, so a `Map<String, String>` can't be passed where `Map<String, Object>` is expected. I could widen the services to `Map<String, ?>` instead. But one concrete Object-valued map at every call site lets non-string values go in directly, like whatever `getUserId()` returns as user IDs move to `String` in the session. It also keeps all callers on the same type.

The values stay the text read from the edit fields, so what gets sent should not change. The two fixed fields need a look to confirm their values still go in as before. A test should check that login still sends username and password and that forgot password sends the username. Opening the login screen from the logged-out drawer's "Log ind" row should still show `LoginFragment`.